The TintedCircle composable takes parameters named paddingStart and paddingEnd, but it applies them as top and bottom padding. Callers reading the signature expect horizontal padding and get vertical padding. The parameter names should match the sides they actually pad.

Right now TintedCircle receives paddingStart and paddingEnd as nullable Ints. Inside the modifier chain it feeds them into padding(top = ..., bottom = ...), falling back to 0 when null. The behaviour is vertical padding, but the names promise start/end (horizontal) padding. Anyone calling it with named arguments, or just reading the signature, will guess wrong about the layout.

I could instead keep the names and switch the modifier to start/end. That would change the rendered layout for every existing caller, though, and the current vertical spacing is probably intended. So I rename the parameters to paddingTop and paddingBottom and leave the null-to-zero defaults and the modifier order as they are. Positional callers keep compiling unchanged. Any call site that passes paddingStart= or paddingEnd= by name will break and needs updating, so I still need to search for those. A test only has to confirm that the given values land as top and bottom padding.